When a PDF cannot be downloaded, or the downloaded file turns out not to be a valid PDF, the PDF viewer does not end cleanly for the user. The progress dialog can stay up, and nothing says what went wrong. The wanted behaviour is this: a failed download closes the progress dialog and shows the toast "下载失败". A file that cannot be opened shows "PDF文件无法打开". The user should always see an outcome rather than a stuck screen.

Only the test side is changing here, so I am adding a test that fixes the failure behaviour in place. Today setUp calls TestBackend.start() and throws away its result, so the test cannot shape what the server serves. I will keep the returned Backend in a field. Its files map probably holds the server's content, and putting a byte array in it is the simplest way to serve a corrupt file. A hand-made fixture on disk would be more awkward. I still need to check that start() really returns the Backend and that files is a mutable map the server reads on each request.

The new test opens "/files/free/missing.pdf", which should fail on the server. It waits until ShadowToast reports "下载失败", then asserts that ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog is pinned as dismissed. Next it serves "broken".getBytes() at "/files/free/broken.pdf". That download succeeds, but the bytes do not begin with "%PDF-", so it waits for "PDF文件无法打开". After that it removes the entry so other tests are not affected. The remove only runs if the await succeeds, so a failure leaves the entry behind. A try/finally would be safer if Backend is shared across tests. Both cases go in one test because they share the same setup. Both await on the latest toast, so the second wait can only pass once its own message replaces the first.